The tree-based PDF export of the portfolio doesn't fit the shared report builder any more. That builder now hands subclasses a standard PDF table, uses standard fonts, and logs through SLF4J. This class still declares its header and body hooks, fonts, exception handling and logger with unclear short type names that no longer match. As a result it no longer overrides the builder's hooks. I want the portfolio tree to export to PDF exactly as before, through the same builder as the other report tables, with log messages going through the normal logging setup.

The class extends ReportBuilder and fills two hooks. addHeader runs only when a tree is present. It computes columnWidths from the tree's column order once, while it is still null, then logs the widths at debug level and applies them to the table. If applying the widths throws, it logs an error and carries on. addBody has two paths. With no tree, it emits 100 "hello" cells. With a tree, it walks the top-level items and picks a font, type and highlight for each one. It adds one cell per ColumnDefinition, and for expanded PositionGroup items it also adds the group's sub-items from the model. Those sub-rows use smallFont, indent the first column by 10, and are highlighted with the running row counter, which counts them too.

The cause is a type mismatch. ReportBuilder now declares its fonts as Font and builds a PdfPTable. Its export path uses Document, PdfWriter and DocumentException, and it logs through an SLF4J Logger. Here, addHeader and addBody still take the unclear type li. They call p.a(...) for both setting widths and adding cells, and they catch iE. The logger is typed ahF, is obtained from ahG.a, and logs through methods named b and d. None of this lines up with the base class, so the @Override methods probably no longer match its signatures.

I'll map each use onto the PDF library and SLF4J APIs the base class already relies on. The width call becomes setWidths and cell insertion becomes addCell. Cells become PdfPCell wrapping a Phrase, the caught exception becomes DocumentException, and font locals become Font. The logger comes from LoggerFactory. I'm mapping b to debug and d to error, reading from where each call is made: the widths dump should stay quiet, and the failure path is an error. I'm deliberately not touching the highlight or indent logic. The sub-row highlight using the shared row counter looks odd, but it is existing behaviour that the comment describes. Changing it here would mix a behaviour change into a type migration.

Edge cases stay as they are. If the tree is null, the header leaves the widths alone and the body still produces its placeholder cells. If setWidths rejects the array, for example because its length doesn't match the table's column count, the error is logged and the document is still built. Because columnWidths is cached, a widths array set up front is used without being recomputed.

The sibling classes need the same treatment. TopLevelTotalsPdfTable has the identical pattern. WatchlistPrintTable also moves to PdfPTable and DocumentException and should iterate over rows. ReportBuilder itself switches its export to Document and PdfWriter. Other report subclasses and any callers that catch the old exception from exportPdf still need a look. A test should export a tree with one expanded group and check the cell count: rows times columns, with sub-rows included. It should also check that the first column of each sub-row is indented by 10 and that the null-tree path yields 100 cells. Finally, a width array of the wrong length should produce a logged error, not an exception.